The download helper has three problems. It keeps whatever context it is handed, so a screen that starts a download stays held in memory after it closes. When the server answers with an error status such as 404 or 500, the error page is saved as if it were the requested file and reported as a success. And when the server gives no content length, listeners receive nonsense negative progress values. Downloads should report failure on error responses, report no progress when the size is unknown, and not hold on to screens.

Right now DownloadUtil stores the caller's context in a shared field on the object, so an Activity passed in outlives its screen. Switching to context?.applicationContext fixes that without changing callers. FileUtils.getExternalCacheDir should still work with it, though I'd probably check that. The shared field still gets overwritten by concurrent downloads, as the comment says. Fixing that means restructuring how context reaches the callback, and this change doesn't do it.

In onResponse, the body is streamed to disk whatever the status. I'll throw an IOException carrying the HTTP code when !response.isSuccessful, so the existing catch path reports the failure. Checking the status before opening the stream would be tidier, but throwing keeps the stream and file cleanup in one place. contentLength() returns -1 when the length is unknown, which made progress negative. Rather than invent a value, I'll only call onDownloading when total > 0, so the download still completes and onDownloadSuccess fires. Tests should cover: a 404 yields failure and no success, an unknown length yields no progress calls but still succeeds, and a normal download reports 0–100.